The app-open ad never appears. The class that handles the app-open ad registers for activity lifecycle callbacks, but every callback is empty, so registering it does nothing: no ad is requested and nothing is shown. When the first activity of the app starts, an app-open ad should be requested for the configured ad unit and shown once it has loaded, unless another full-screen ad is already on screen. This matters because the app-open placement currently earns nothing, even though it is already set up.

AppOpenAds implements Application.ActivityLifecycleCallbacks, but every override is empty, including onActivityStarted. It holds a loadCallback that stays null, a loadTime that stays 0 so isAdAvailable stays false, and an empty adUnitId. The class comment says as much: registering it changes nothing. The cause is simple: nothing ever calls AppOpenAd.load.

I plan to put the trigger in onActivityStarted and guard it with loadCallback == null. That way the first started activity starts the load and later starts do not send duplicate requests. The load itself goes into a separate loadAd(activity, onResult) function. It builds an AppOpenLoadListener with this instance, the activity and the result lambda, then calls AppOpenAd.load with the app, adUnitId and a fresh AdRequest. Keeping loadAd separate lets other code, probably AdManager, request an app-open ad with its own callback. The lifecycle path passes an empty lambda. Showing the ad happens in the listener and not here, because only the listener knows when the load has finished.

Because the listener is its own class, it needs access to state that is private now. So app, loadTime, adUnitId and the companion's isShowingAd become public. That lets the listener stamp loadTime, check the shared isShowingAd flag before showing, and set it. adUnitId must be set before the first activity starts, or the request goes out with an empty id. I still need to check where registration happens. A test should confirm that starting two activities produces exactly one load, that the configured unit id is used, and that no second ad is shown while isShowingAd is true.